The layout code in PrintProtocolEditor sets GridBagConstraints fields to bare numbers: anchors of 18 and 17, fills of 2 and 1, and grid sizes of 0. Nobody can tell what these mean without looking up the AWT constants, and the same habit runs through other panels. The code should say what it means by using the named constants, and the layout must stay exactly the same.

The three constraint factories in PrintProtocolEditor build GridBagConstraints by hand and assign raw integers. The label constraints use anchor 18. The field constraints use anchor 17 and fill 2. The full-panel constraints use fill 1 with gridwidth and gridheight 0. These match NORTHWEST, WEST, HORIZONTAL, BOTH and REMAINDER, and I replace each with its named constant. I leave gridx/gridy, the insets (2, 4, 2, 4) and the weights of 1.0 as they are. The value 0 is the risky one because it looks like "no size" instead of "span to the end". The FormPanel comment that explains a height of 0 needs rewording to say REMAINDER for the same reason.

The swap has to stay purely symbolic, so each number must map to the constant with that exact value. If I guess wrong, the layout shifts. This class already uses GridBagConstraints, so no import is needed here. DicomSettingsPanel and DicomSearchPanel pass raw values through GridBagBuilder's setAnchor and setFill, so they need the import and the same substitution. I keep the builder's integer parameters rather than adding enum wrappers, so the change stays small. Behavior should be unchanged. A test could assert that the constraints objects from these factories hold the expected anchor, fill and grid values.